The QC screens format their displayed values through free helper calls wrapped around each value. Examples are toStr(value, "-") for fallbacks and infoJointBeautify(listOf(...)) for joined name/remark pairs. Elsewhere the same helpers are already called in receiver style, such as item.operatorName.toStr() in the QC task list adapter, so the code is inconsistent. The QC review detail screen should read the receiver-first way, like its sibling screens. Displayed text, fallbacks ("-", "0", empty) and the submitted counts must stay exactly as they are today.

QcReViewDetailActivity formats most displayed fields by passing the value into a free function. Examples are toStr(bean.productionBatchCode, "-") and toStr(bean.userName, "-"). The procedure line is infoJointBeautify(listOf(bean.procedureName, bean.procedureRemark)). The submit handler turns the three EditText contents into strings with toStr(x.text, "0"), so empty fields go out as "0". The reviewed branch fills the read-only EditTexts with toStr(bean.scrappedCount, "-") and the reworkCount and concessionCount equivalents.

The problem is readability and consistency, not behaviour. The helpers already exist in receiver form, because QCTaskListAdapter calls item.operatorName.toStr(). NewQcTaskDetailActivity, AddQcTaskActivity, the list adapter and MaterialListActivity are being moved to the receiver style together, as is resultRadioGroup.enable(). Leaving this screen on the free-call style would keep two ways of writing the same thing. The value also gets buried inside the call, which reads badly in long concatenations like the device line.

So I'm rewriting each call to put the receiver first. scrappedCountEt.text.toStr("0") replaces toStr(scrappedCountEt.text, "0"). bean.deviceName.toStr("-") + "|" + bean.deviceCode.toStr("-") keeps the same order as before. listOf(...).infoJointBeautify() replaces the wrapped join. I keep every fallback argument exactly as it was: "0" in the submit map, "-" for display fields, and nothing for operatorName. I don't touch the surrounding logic. That includes the ss[bean.inspectType.toInt()-1] lookup, which still throws for values outside 1..5. It also includes the when on bean.result, the inspectWay==2L hiding, and the reviewStatus==1 disabling. The free functions are probably kept or converted elsewhere. I still need to check that every call site across the project compiles with whichever form remains.

Edge cases matter mostly around types and nulls. Several receivers are nullable strings or numbers, such as productionBatchCode, unQualifiedCount and spotCheckCount. The Editable from EditText.text is a CharSequence. The receiver-form toStr has to be declared on a nullable receiver type general enough for all of them, probably Any?. Otherwise calls like bean.unqualifiedNames.toStr("-") won't compile, or would need ?. and change the result. I need to confirm the extension treats null, and probably blank, the same way the free function did. The submit path depends on empty input producing "0". The no-argument operatorName.toStr() must keep the same default as before. infoJointBeautify on a List containing nulls must still skip or replace them identically.

I don't need to change the layout, the map keys, or the request.

A test should pin down the visible results on this screen. Empty count fields must submit "0". A null productionBatchCode, userName or unqualifiedNames must show "-". The device line must render "name|code" with "-" substituted per missing side. A reviewed bean must show its stored counts in disabled fields. The procedure line must match the old join for a null remark. Unit tests on the extensions themselves should cover null, empty CharSequence, numbers and lists containing nulls.